The lazy-loading fragment base class exposes its deferred content hook as `initData2`, a name that says nothing about when it runs or what it is for. Subclass authors should override a hook whose name says it is the lazy counterpart of view creation.

Today `LazyFragment` calls `initData2(savedInstanceState)` in three places. In view creation, when lazy loading is active, it calls it only if the fragment is visible and `dataLoaded` is false; otherwise it shows a placeholder. When lazy loading is off, it calls it directly. In `setUserVisibleHint`, it calls it on the first visible hint once a root view exists, and follows with `onLazyResume`. The behaviour is fine; the name is the problem. "initData2" reads like a leftover second init method, and it hides the fact that this is where content gets inflated.

I'm renaming it to `onCreateViewLazy`, which pairs with `onLazyResume`. I'm doing a plain rename instead of adding a new hook and keeping the old one as a deprecated forwarder, because the known override in `XLazyFragment` moves along with it. Any other subclass overriding `initData2` probably needs checking, since a stale override would silently stop being called. A test should confirm the hook still runs exactly once across both the immediate-visible path and the deferred `setUserVisibleHint` path.